In the note-detail video feed, a vote sticker's options can be shown, but a viewer has no way to cast a vote from there. Tapping an option should record the vote for that note and bring back the sticker's updated counts, so the percentages can refresh in place.

Today NoteDetailService covers the note-detail feed, the paged list of users who voted for an option, and the playback reports. It has nothing that submits a vote. The new option rows in the video feed emit an ENTER_VOTE click with the option and its voteId, and the repository needs a backend call to send that click to. I add voteSticker(voteId, optionId, noteId) to the interface, returning Observable<VoteStickerBean>. Returning the whole sticker, rather than a bare acknowledgement, lets the caller redraw every option's share from a single response. Otherwise it would have to recompute the counts locally or refetch the feed item.

Every implementation of NoteDetailService now has to provide this method, and those implementations probably still need a look. DetailFeedRepository fetches the service through ServiceRegistry and should emit an error when no service is registered rather than crash. Its doc comment should also mention votes. A test should check that the repository passes voteId, optionId and noteId through unchanged, and that it errors when the registry returns null.